On Android 11 and later, calling the toast helper a second time while a toast already exists crashes the app. Text toasts there have no view, so the reused toast must be updated and shown again without failing, for both plain text and string resource ids.

ToastUtils keeps one shared Toast. The first call creates it with Toast.makeText and sets its gravity. Every later call checks toast.getView().isShown(), cancels the toast if it is visible, then sets the new text and shows it again. The text overload and the resource-id overload work the same way. From Android 11 (target API 30) on, getView() returns null for text toasts, so on the second call that check throws a NullPointerException.

The smallest fix is to null-check getView() before calling isShown() in both overloads. When there is no view we skip the cancel and go straight to setText and show. I'd rather not switch to always cancelling or always building a new toast, because older devices should keep their current behaviour. Callers elsewhere probably don't need changes. A test should make two calls in a row, with text and with a resource id, on API 30 and up and on an older API, and confirm neither call throws.